Tidy up NightOrderMapActivity. Its marker-drawing code declares each BitmapDescriptor on one line and assigns it on the next, which is noise. This matches the wider cleanup of redundant or duplicated code across the booking and address screens. Readability should improve while map behaviour stays exactly the same.

Two places in NightOrderMapActivity draw markers. One is where the range centre is placed after clearing the map and animating to centerLatLng. The other is where washer markers are built from parsed lat/lng. Both declare a local BitmapDescriptor and then assign it from BitmapDescriptorFactory.fromResource on the next line. Nothing happens between the declaration and the assignment, so the split carries no meaning. It is just clutter of the same kind as the duplicated statements being removed elsewhere, such as the repeated LocationClient construction and the doubled order_type and bookwasherid puts.

The fix is to fold each pair into a single initialized declaration. I am not pulling the descriptors into fields or caching them. That would change how often fromResource is called and would widen the change beyond a readability fix.

The resources used, range_center2x and night_washer2x, stay the same, and so does everything downstream. That includes the MarkerOptions anchor and the ifmove/count logic.

No test is needed beyond checking that both markers still render as before.